The team screen's interaction holder only exposes its click handlers under the names onClickSeeAll* and onClickIncidentFacet. The content mapper refers to the same handlers as onClickAllDashboards, onClickAllLinks, onClickAllMonitors, onClickAllIncidents, onClickAllNotebooks and onClickIncident, so it cannot reach them on this class today. Make those names available on the interaction, each one bound to the existing handler, so the mapper can wire its clicks without the screen's callers changing.

Right now TeamScreenInteraction holds public final ClickTeamAction and ClickIdAction fields such as onClickSeeAllDashboards, onClickSeeAllLinks, onClickSeeAllMonitors, onClickSeeAllIncidents, onClickSeeAllNotebooks and onClickIncidentFacet. The constructor takes thirteen handlers and assigns them one to one. The content mapper uses different names for the same actions: onClickAll* for the see-all handlers and onClickIncident for the incident facet. One option is to rename the existing fields, but that would break every caller that already reads onClickSeeAll*, and other code probably depends on those names. So I add the mapper's names as extra public final fields of the same types and assign them from the same constructor parameters. The constructor signature stays as it is, and existing call sites keep compiling.

Because the alias fields point to the same object as the originals, there is no second handler that could drift out of step. One thing still needs a look: the class defines equals, and probably hashCode and toString too. The new fields are derived from the old ones, so leaving them out of equality changes nothing, but I should check that those methods don't now look incomplete. A test should build an interaction and assert that each new field is the same instance as its onClickSeeAll* or onClickIncidentFacet counterpart. I also need to confirm that the mapper compiles against these names.